The WeChat login handler does not build. It refers to task classes, helper methods and types that do not exist under those names, and its auth-verification callback uses method names that no caller implements. The handler should compile against the real callables, OkHttp calls, signature helpers, account user type and login callback. Its behaviour must stay the same: same requests, same signing, and the same mapping of service reply codes to success, needs-registration and failure. WeChat bind, unbind, status polling and code verification depend on this class, so the login flow cannot ship until it builds.

Right now the handler creates its background work from `PathNodeBase`, `CardHandler` and `ActiveNode`, and these names do not match any task it needs. The actual jobs are unbinding by channel id, binding by auth token and checking login status. Those live in `UnbindUserCallable`, `BindUserCallable` and `LoginStatusCallable`, and each one is already wrapped in a `SingleFromCallable` with the same schedulers. `loadUserInfo`, `fetchLoginInfo`, `fetchAccountStatus` and `pollQrcodeStatus` should build those classes and change nothing else. The polling path keeps its two-second delay.

Several other calls use names that are unclear and do not resolve. `MediaType.d(...)` has to become OkHttp's `MediaType.parse(...)`, and the three callables also call `builder.b()` where they mean `builder.build()`. In `addSignature`, `NoteStoreClientFactory.toHex(digest(...))` has to become `bytesToHex(hash(...))`. The string being hashed stays the same: the sorted parameters gathered in the shared static `signatureBuffer`. The service URL in the user-info callable comes from the unclear `androidx.appcompat.view.b_2.h()`. I am replacing it with `getServiceUrl()`, and I still need to check that this method is really reachable from the inner class. The fallback to `BootstrapManager.getInstance().getServiceHost()` when the URL is empty stays. `ItemPayload` becomes `app.account.User`, both in the local variable and in the consumer's cast. `loginHelper.lookup` becomes `lookupIdentity`, and the parameter of `sendWechatAuthRequest` becomes `WxApiProvider`. That method still casts it to `BobLandingFragment`, so the cast has to be valid for that type.

The callables log through `WechatLoginHandler.LOGGER`, so the handler needs a static `Logger2` under that name. I am also adding `LOG` pointing to the same instance, because other code probably refers to it by that name. An alias is cheaper than renaming every call site.

`verifyWechatAuth` takes `WechatAuthCallback` with `onNotBound`/`onError`, but the Kotlin caller in QuickLoginActivity implements neither, and its methods use other names again. I am settling on one interface, `WechatLoginCallback`, with `onSuccess(JSONObject)`, `onNeedRegister()`, `onFailure(String)` and `getContext()`, and I am updating that caller to match. I am not keeping the old names, because then two vocabularies would describe the same three outcomes. The branch logic stays the same. On 202, `sessionId` is read from `content` before `onNeedRegister`, because registration later needs it. On 404, the session-expired event is tracked before the failure. Every failure, including an exception thrown while setting up the stream, reports `wechat_operation_fail` only when `getContext()` is non-null. With no context, nothing is reported, and I am keeping that silent behaviour unchanged.

While editing the Kotlin caller, I noticed that its `bindAccountWithWechat` passes `userId` to `fetchLoginInfo`, whose parameter is an auth token. I am making it pass `account.info().authToken`. I am also fixing its other stale references (`Login`, `mBackImg`) so that it builds. `BaseAuthFragment` has the same unclear URL call, and it should take the URL from the current account's info instead.

A test should check the reply-code mapping of `verifyWechatAuth` with a stubbed response. The success branch should call `onSuccess` with the full response. A 202 should set `sessionId` and then call `onNeedRegister`. Any other code should call `onFailure` with the operation-fail string, and a null context should lead to no call at all. For `addSignature`, a test should check that a known parameter set produces a stable hex signature under `reqAuth`. For each callable, a test should check that the POST body is sent as JSON with charset utf-8, and that an exception produces an empty result object rather than a crash.